In the number rule edit screen, tapping the row that is already selected still counts as changing the selection. Leaving the screen then gives the wrong "changed" result. Only a real switch between the first and second options should count. Switching away and back again should still count as no change.

Right now, in onClick, any click on ll_first or ll_second toggles isSelectedChanged before showSelectedResult runs. The comment there admits it flips on every click of either row, even one already chosen. The flag is meant to track whether the selection differs from how the screen started, so a repeat tap on the chosen row throws it off. Two taps on the same row also undo each other by accident, which looks right but isn't.

I'll record isFirstSelected at the top of onClick and flip the flag only when the value after the click differs from that. Toggling on a real change still keeps parity, so switching away and back nets to no change. I'm not moving the toggle into each branch because the ll_first and ll_second branches set isFirstSelected, and I would rather not assume they always change it. A test should cover three cases. Tapping the chosen row leaves the flag alone, one switch sets it, and a switch followed by a switch back clears it.